The message screens (zan/likes, comment, system and logistics messages) check server result codes by writing the raw numbers 1000 and 1100 inline, repeated in every handler. Nothing in the code says what those numbers mean except nearby comments, and a typo or a future change in the server's codes would have to be hunted down screen by screen. I want these checks to read against named, shared definitions of "success" and "no data", so each comparison is self-explaining and the meaning lives in one place. The behaviour of every screen must stay exactly as it is today.

In this fragment the result code drives three handlers. When marking a message read, code 1000 sets the message status to 2, and the adapter redraw and the ServiceEvent(1) post run whatever the code. In the refresh handler, 1000 shows the list, hides the empty view, replaces mMessageList with the body and advances the page counter. 1100 drops the shown list and shows the empty placeholder. In the load-more handler, 1000 does the same replacement and advance, and 1100 calls notifyMoreFinish(false) so load-more stops and the shown rows stay. The numbers are inline literals, and the same literals repeat in CommentMessageFragment, SystemMessageActivity and LogisticsMessageActivity.

The problem is only readability and duplication, not behaviour. I'll compare against ResponseCode.SUCCESS and ResponseCode.NULL and import them from the model.constant package. These are the two codes these screens branch on. I'm not adding a helper like an isSuccess() method on the result. That would hide the 1100 branch and read oddly next to the switch statements in LogisticsMessageActivity. A plain constant swap keeps every branch shaped as it is now. The existing comments still mention 1000 and 1100. I'll leave them, since they still describe the values correctly.

The key edge case is the switch in LogisticsMessageActivity. Its case labels need compile-time constants, so SUCCESS and NULL must be static final ints initialised with literal values, not computed or boxed. I need to confirm they hold exactly 1000 and 1100. A wrong value would silently send responses down the default branch. I also need to check that every screen using these codes gets the import, including the files beyond the ones I've looked at so far. The name NULL is legal in Java, because only lowercase null is reserved. It still needs the ResponseCode qualifier wherever it is used.

Tests should pin the behaviour down unchanged. A 1000 reply on mark-read sets status 2, and a different code leaves the status alone but still redraws and posts the event. A refresh with 1000 replaces the list and moves the page from 1 to 2. A refresh with 1100 shows the empty view. A load-more with 1100 stops paging, keeps the rows and leaves the page counter as it was. Any other code falls through without touching the list.